The triangle catalog builds its three parallel menu lists (image names, title names, activity classes) through a helper whose name, g.c, is unclear and comes from an odd package, e.r. Nobody reading the file can tell that it just builds a list. It should call the standard Kotlin collection helper by its real name, and the menu contents and order should stay exactly the same.

Today TriangleCatalog fills imageNames, titleNames and activityClasses by calling g.c, imported from e.r.g, with five values each. The comment above them says the lists are parallel, so position i in each describes the same menu entry. g.c is plainly used as a varargs list builder, but its name says nothing. Other code in this same cleanup already moves to readable Kotlin names: FileStorage now uses ByteStreamsKt.readBytes and Charsets.UTF_8. I'll do the same here and swap the import for kotlin.collections.CollectionsKt, calling CollectionsKt.listOf with the same arguments in the same order.

I could instead build ArrayLists by hand, and java.util.ArrayList is already imported, but listOf keeps each declaration on a single line and stays a plain List. Probably g.c already gave a read-only list, but I should check that nothing in this file or its callers mutates these lists, since listOf's result isn't meant to be changed. Order matters most here, so the arguments must not move. A test should check that all three lists have the same length and that each index pairs the right image name, title name and activity class, for example the first entry being img_isosceles_right, title_isosceles_right_triangle and IsoscelRightTriangleActivity.